File-type codes (0, 1, 3, 4) and camera mode and stream values are written as bare integers in many places. Readers cannot tell what "3" means when calling OpenReadFile or getFileNum. The values should be named consistently so that each call site says which type it means and they cannot drift apart.

In the picture viewer's loader thread, OpenReadFile and OpenReadFileLength are both called with the literal 3. The only hint that 3 means "picture" is a comment elsewhere. The same literal shows up in PicFragment, in the snapshot code in UsbDeviceMgr, and in the FileBean built by the fragment base. Normal, event and launch recordings use 0, 1 and 4 in the same scattered way. Mode values 0x01 and 0x02 are likewise passed straight to changeMode. Any mismatch between a list query and a file open would go unnoticed.

I'll use named constants on UsbDeviceMgr for the file types, since that is the class every fragment and activity already goes through. Mode and stream values already map to names on mscCamera, so those call sites should use the names there. The values themselves must stay exactly the same, or the device protocol breaks. A test should check that UsbDeviceMgr.TYPE_PIC still equals 3 and that opening and reading a picture behaves as before.